The auction manager detail presenter fires several network requests for artwork and auction records, but none of them can be cancelled. When the user leaves the screen while a request is still running, the result still arrives and is handed to a view that no longer exists. This can cause crashes or wasted work. The screen needs a way to tell the presenter to cancel everything still pending when it goes away. The presenter must also stay usable afterwards, so that new requests can still be made.

Each public request method in AuctionManagerDetailPresenter builds a DataApi call. It subscribes on Schedulers.io(), observes on the main thread, and subscribes an anonymous Observer<ResponseBody>. Every onSubscribe is empty, so the Disposable RxJava hands over is thrown away. The first method even carries a comment saying so. Nothing holds a handle to the in-flight request, so nothing can stop onNext or onError from calling into iAuctionManagerDetailView after the view is torn down.

The fix is to keep those handles. I'll give the presenter one CompositeDisposable field and add each Disposable to it inside onSubscribe. I'll also add a public method the view can call to cancel them all. The class extends BasePresenter with a LifecycleProvider type parameter, which suggests binding to a lifecycle instead. I'd have to check first how BasePresenter exposes that provider and whether the view actually supplies one. A composite field is self-contained, needs no knowledge of the base class, and makes the cancellation point explicit. So I'll go with the composite and leave lifecycle binding aside.

The public method should call clear() on the composite, not dispose(). clear() disposes everything currently held but leaves the container open. dispose() would put the composite itself into a disposed state, and any later add would immediately dispose the new request. The presenter is meant to stay usable, for example if the same screen reloads data, so clear() is the right call. Adding in onSubscribe is enough, because onSubscribe runs before any emission, so no request escapes registration. Finished requests stay in the composite until the next clear. For a detail screen with a handful of calls that growth is negligible, so I won't remove them on completion. The class comment also needs rewording: the new method fires no request, so the statement that every public method does is no longer true. The comment on the first request about the Disposable not being kept has to flip as well.

No other file changes here. The view that owns this presenter, probably an activity or fragment, still needs to call the new method from its teardown, likely onDestroy. That call site still needs a look and a follow-up. Until it exists, behaviour at runtime is unchanged.

A test should pin down three things. First, after the cancel method runs, a request that was pending never reaches any IAuctionManagerDetailView callback. Second, a request issued after cancelling still completes and reports normally, which guards against someone swapping clear() for dispose(). Third, every request method, not just the first, registers its Disposable. That last point is easy to miss when another method is added later.